The player's info cache of serialized objects is written to shared external storage whenever that storage is mounted and writable, where other apps can reach it. The cache should always live in the app's own private files area, so only the app itself writes it.

Right now the FsCache constructor checks Environment.getExternalStorageState() and whether the external storage directory can be written. If both hold, it builds the cache path under external storage in Android/data/<package>/files/.info, and otherwise it falls back to /data/data/<package>/files/.info. Because the cache holds serialized objects, placing it on shared storage means another app could change what we later read back. I want to drop the external branch entirely, not just flip which side is preferred.

The clean source for the private path is Context.getFilesDir(), which I take from AppConfig.getContext(). If the context is still null, I keep the hardcoded /data/data/<package>/files path as a fallback. Then I append /.info and call ensureCacheDir() as before. Callers that set up AppConfig probably need a look to confirm the context gets set before the FsCache singleton is built. A test should check that cacheDir resolves under getFilesDir() even while external storage is mounted and writable.